When a transaction is copied so that it carries a reader id, the copy loses the value in its stan slot. That slot holds the app name, and the host only fills it in after a signature. Once the reader id is attached, the app name is gone, and later steps that depend on it get nothing. The copy should keep the stan value exactly as it was. It should still clear the two flags after isOffline and the attempts slot as it does today, and every other field should come across unchanged.

Today copyWithReaderId builds a new TransactionInfo by passing each getter in constructor order. It puts the given reader id in the slot after the order id and passes false for the two flags that follow getOffline(). It passes null in two places: the slot between getReceipt() and getHash(), which is stan, and the slot between getCurrency() and getFailure(), which is attempts. The inline comment says stan starts from its default, and the doc comment says two slots are passed null. That is the cause. Stan carries the app name, which the host supplies only after a signature, so resetting it on this copy throws away data that will not come back.

The fix is to pass transactionInfo.getStan() into the stan slot in place of null and to leave the attempts null alone. The copy still resets retained, approved and attempts. I don't want to add a separate setter or a second copy path, because this function already has one job: a faithful copy with a small, fixed set of resets. Keeping it to one constructor call keeps that job obvious. Both comments need updating so they name only attempts as the nulled slot and explain why stan stays.

Because this call is long and positional, I need to confirm getStan() sits exactly between getReceipt() and getHash() and doesn't shift any other argument. Callers that relied on stan being cleared should probably be checked. A test should build a TransactionInfo with a non-null stan, non-null attempts and both flags true, then call copyWithReaderId. It should assert that stan is unchanged, attempts is null, both flags are false, the reader id is the new one, and the remaining fields match. A null stan should simply stay null.